Several Robolectric activity tests drive the UI with direct setText calls and bare performClick calls on dialog, popup and row views. This does not match how a user types and taps, and it is inconsistent with how the same tests already act elsewhere. The tests should act through the same shared input helpers throughout, so that every step behaves like real user input.

In the Tiyan test, the amount in the popup is set with amount.setText("5000"), and the dialog's btn_positive gets a raw performClick. Yet the same tests already use click(activity, id) and type(activity, id, text) from JobTest for other steps. The mix means some steps skip whatever the helpers do, probably things like focus or idling the main looper. That could leave calcResultText checks passing or failing by accident. I want every interaction to go through one path.

The views here come from a popup or a ShadowDialog, not from the activity's layout, so the id-based overloads don't reach them. I'll use view-taking forms, type(view, text) and click(view), and need to check that JobTest provides them. The same swap applies in the other buy, record, message, loan and safety tests. The existing assertions, such as "10.96" for 5000 at 8% over 10 days and the holdings count, should still hold once both changes are made.